The paint and measurement helpers in app.diagnostics are moving off the PaintUtils holder object and becoming package-level Kotlin functions. The paint setters become extensions on Paint. ZGridConstants no longer exposes its alignment table through `values`. Because of this, CellTextDrawer no longer compiles. Each call it makes to PaintUtils and to `ZGridConstants.values` must be moved to the new API. Its behaviour must not change: border paint setup, zoomed column widths during text overflow, and alignment checks must all work as before.

CellTextDrawer touches the helper layer in three ways. In `init`, it configures `borderPaint` by passing the new Paint into `PaintUtils.strokePaint` along with `borderWidth`, white, and `false`, then clears `pathEffect`. In the two overflow loops, one walking right with `x += columnWidth` and one walking left with `y -= columnWidth`, it converts each column width with `PaintUtils.applyZoom(gridMetaData.getColWidth(i), zoomScale)`. In several places it reads `ZGridConstants.values` into a local and compares `alignment` against members such as `bottomLeft`, `topRight`, `centerRight`, and `center`.

The cause is outside this file. The helpers in app.diagnostics are no longer members of an object. The Paint setters, `strokePaint`, `fillPaint`, `strokePaintColor` and also `clearBitmap`, become extension functions on the receiver they used to take as their first argument. `applyZoom`, `dpToPx` and `maxOf` become top-level functions. On the constants side, the alignment holder is now reached as `ZGridConstants.ConstantValues`. Sibling code also reads `ZGridConstants.topLeft` directly, so this is probably a companion object with that name. Every old reference here therefore fails to resolve.

For the paint setup, I call the extension on `this` inside the `apply` block, with the same width, colour and flag, and leave `pathEffect = null` after it. That requires importing `app.diagnostics.strokePaint` in place of the PaintUtils import. For `applyZoom` I write the fully qualified `app.diagnostics.applyZoom(...)` instead of adding another import. CellTextRenderer and ComputeGridData do the same with `dpToPx` and `applyZoom`, so the style stays consistent. Qualifying also keeps it obvious which `applyZoom` is meant, in case a similarly named member is reachable from inside the class. CellGridDrawer shows the other route: it imports `app.diagnostics.maxOf`, which would shadow Kotlin's own `maxOf` throughout that file. Avoiding that kind of silent shadowing is a good reason not to import bare top-level names here.

For the alignment checks, I keep the existing local-variable pattern and only change its source to `ZGridConstants.ConstantValues`. That includes the `values2` local in the static-layout branch. I could compare against `ZGridConstants.topLeft` directly, as CellGridDrawer now does for its defaults. But keeping the locals means each long alignment condition stays exactly as it is, which limits the edit to the lookup itself. Both forms should refer to the same values, but I still want to confirm that against ZGridConstants.

Nothing else in this file should move. The overflow stops, the border lines drawn with `borderPaint`, and the updates to `drawText.fixedWidth` and `fixedHeight` all stay as they are. The extension-style `strokePaint` must do the same thing the old static form did with the same arguments; if it does not, the white border's width or antialias flag would drift. Other callers of PaintUtils, including CellTextRenderer, CellGridDrawer and ComputeGridData, already use the new form, and any remaining ones still need a search.

A test should fix three behaviours. First, `borderPaint` ends up as a stroke with width `borderWidth`, colour white, the `false` flag applied, and no path effect. Second, the overflow width summed across neighbouring columns equals each column width scaled by `zoomScale`, in both directions. Third, left-, right- and centre-aligned text still picks the same overflow direction and layout alignment as it does now.